The History screen's page-change listener no longer fits the activity it serves. History keeps its pager callback as a ViewPager2.OnPageChangeCallback and its fab as a FloatingActionButton. The listener, however, extends an unclear base type, reaches History through a pager-setup object, and shows or hides the fab through single-letter calls whose meaning nobody can read. The listener should plug into that same pager setup and use the standard fab API. Swiping between history, bookmark, notes and custom-group tabs must still hide the fab on empty pages and show it on non-empty ones.

Today onPageSelected does nothing unless page_id_list exists and the selected index differs from current_page. When it runs, it picks a check based on the page. A fixed id gets the matching adapter's getItemCount, or falls back to a historyDB count when that adapter is null. Every other page uses its entry in page_adapter_list, or falls back to checkBookmarkNum for that page id. A count of zero calls fab.d(true), otherwise fab.f(true), and exceptions are swallowed. The trouble is the types around this logic. The class extends s4.h_2, its owner is a HistoryPagerSetup read through a history field, and neither matches what History now declares.

I'll make the listener extend ViewPager2.OnPageChangeCallback so it can be stored in History's callback field and registered on the ViewPager2. The owner becomes the same History$1 pager object that HistoryCallbacks.onConfigureTab already casts its owner to. History is reached through its this$0 field. PageSelectedRunnable also reads listener.owner.this$0, so the owner field's type has to change with it. I'll replace d(true) and f(true) with FloatingActionButton's hide() and show(). Those are plainly what each branch intends, since zero items means there is nothing to edit. I'm leaving the branch structure, the fixed id strings and the try/catch as they are. This keeps the behaviour identical and avoids folding it into a shared helper mid-migration.

One point needs care. The old boolean argument probably asked for an animated transition, and I expect the no-argument hide() and show() to animate as well, but that is worth confirming. A test should check that selecting an empty page hides the fab and a non-empty page shows it. That should hold for both the adapter-backed and the database-fallback paths. It should also check that nothing happens when page_id_list is null or the same page is reselected.